A few local names in ShareNewPhoneActivity say nothing about what they hold or break normal Java naming. The scan-result handler stores the SSID list in `list2`. Two listener callbacks name their parameters `arg3` and `arg0`. `getSizeSelected` keeps its running total in an all-caps `SIZE`, which reads like a constant. This makes the activity harder to read and review. I want these names changed to clear, conventional ones that say what each value is. Behaviour must stay exactly the same: the same adapter data, the same scanned-phone message text, and the same formatted size string.

In the `MSG_SEND_AP_WIFI_SCAN_OK` branch, the handler casts `msg.obj` to a `List<String>` and calls it `list2`. It passes that list to `wifilistAdapter.setData` and uses its size in the `buding_exchange_scaned_phone` message on `tv_msg`. The items are SSIDs; the grid click listener reads each one back as `ssid` through `getItem`. So `ssids` is the honest name. The grid's `onItemClick` takes a `long arg3`, and the dialog listener's `onClick` takes `View arg0`. Android's own signatures call these `id` and `v`, so I use those names. In `getSizeSelected`, the total is a mutable local named `SIZE`. Upper case is meant for constants, and someone could take this for one, so `size` fits better.

Each rename is a local variable or parameter, so nothing outside its own method can refer to it. I need to check three things. First, no field or other local named `ssids`, `id`, `v` or `size` is already in scope in those spots, because a clash would shadow it or fail to compile. Second, `id` and `v` are not read anywhere in the method bodies. Third, every use of `list2` and `SIZE` gets renamed. The handler uses `list2` twice and `getSizeSelected` uses `SIZE` twice. I considered a larger cleanup, such as the null-check style or the adapter field name, but that goes beyond what was asked and makes review harder. So I keep it to these four names.

Renames do not change behaviour, so no new test is needed. Compiling and a quick manual run cover it. The scanned-phone count must still show the list size, and the selected-size label must still add up `info.size` for each type in `typeNameList` that is found in `Constant.typeMap`.